When someone leaves the video screen while a video is playing, the viewing progress is never reported and the player may not be released properly. Leaving halfway through a video should still record how far the viewer got, for example 50%, and should stop and release the player. The progress data is incomplete today, and resources linger after the screen closes.

In VideoInfoActivity, stopVideo only reports progress and calls stopPlayback when videoView.isPlaying() is true. But stopVideo probably runs on the way down after onStop, and onStop has already called pauseVideo. By the time stopVideo checks isPlaying, the video is paused, so the check fails. The tracker never gets the progress, and stopPlayback is skipped too. I could move the tracking into onStop, but the existing comment asks that progress be recorded just before stopPlayback releases the player, and that happens in stopVideo. So instead I'll capture the state when onStop runs: save videoView.isPlaying() into a playingAtStop field before pauseVideo. In stopVideo, release the player whenever videoView is non-null, and call tracker.trackMediaProgress only if playingAtStop is set. A video that was already paused or never started then reports nothing, but its player still gets released.

The test should reproduce a half-watched video in the MultimediaTest case. It registers a 60-second media info, prepares a MediaPlayer seeked to 30000, and passes it to the video view's prepared listener. Then it drives the activity through pause, stop and destroy. It asserts that "rand.Multimedia.50%" is tracked and that the shadow VideoView ends in the STOP state.